The installments screen carries a second receipt-download routine that nothing seems to call. It has its own download id that starts at -1 and an unused storage-permission request code. The receipt download that is actually used ignores the DownloadManager the fragment already sets up when its view is created and looks the service up again. Two paths to the same receipt invite confusion about which one the completion broadcast tracks. I want a single receipt-download path that uses the fragment's shared DownloadManager, with the dead code gone and user-visible download behaviour unchanged.

Right now InstallmentsFragment has two ways to fetch the installment receipt PDF. downloadReceiptPdf builds a request with the JWT auth header, saves to the public Downloads directory under "document/", and stores the id in receiptDownloadId, a field whose comment says -1 means no download has started. downloadReceiptWithSystemService is the one the launcher callback near the top of the class calls. It needs idsSelectedForReceiptDwnld set by onNextClicked, saves under "document//", and stores its id in downloadId, which the completion receiver uses to recognise the download. It gets its DownloadManager by calling requireContext().getSystemService every time, even though onCreateView already assigns the lateinit downloadManager from hostActivity.

The problem is duplication and leftovers, not a crash. downloadReceiptPdf is probably unreferenced. Before deleting it I'll search the project for callers and for any use of receiptDownloadId, especially inside downloadCompleteReceiver, whose -1 fallback comment is about the broadcast extra and not that field. storagePermissionRequestCode also looks unused, probably left over from an older runtime-permission flow. I'll confirm that with the same search.

My plan is to remove downloadReceiptPdf, receiptDownloadId and storagePermissionRequestCode. downloadReceiptWithSystemService will then enqueue through the downloadManager field. I could keep downloadReceiptPdf and delete the other method instead, but the live path is the one wired to the launcher and to downloadId. Keeping it means the receiver and the callers need no changes. Both lookups return the same system download service, so reusing the field changes nothing at runtime and leaves one obvious source for the manager.

Using the field does carry a condition. downloadManager is lateinit, so downloadReceiptWithSystemService must not run before onCreateView. The deleted method's doc comment said exactly that. The launcher callback is probably only triggered from user actions on the created view, but I'll check there is no earlier path. I'll also reword the comment in onCreateView so it refers to the receipt download only, not to several download methods and the receiver. The assignment itself still casts hostActivity?.getSystemService to DownloadManager, and I'm leaving that as it is.

For testing, I want to show that tapping through to a receipt download still enqueues exactly one request, with the Authorization header, the installment_id and Lang query parameters, and the same destination path as before. The completion receiver must still match that id against downloadId and react. A compile after the removals will confirm that nothing else referenced the deleted members.